In addCommunity, the map of request values is named as if it held HTTP headers. It actually holds the form parameters for the add-community-user request. Because of this, the doc comment has to warn readers "despite the name". Please make the code say what it means so readers don't misread it. The values sent, the conditions for including them, and the endpoint must all stay the same.

Right now addCommunity builds a HashMap called headers. It fills it with uid and admin_uid (both the current user's openid), plus type, name, cid and identity. It adds remarks and id only when TextUtils.isEmpty says they are non-empty. It then passes the map to VolleyHttpRequest.String_request along with the URL. The Javadoc admits the map is really the request parameters. So the real problem is the misleading local name, which makes a reviewer think the values go out as HTTP headers. The fix is to rename the local to params everywhere it is used and drop the "despite the name" caveat from the comment. The remaining sentences about uid/admin_uid, the optional fields, and type always being "3" stay as they are.

I'm keeping this to a rename rather than touching String_request or how the map is sent. Whether that helper treats its map argument as form params is something I should check in its own signature. This edit must not change behaviour either way. The keys, the empty-string checks and the call order all stay. No other file needs changing. A test, if one exists, should pin down that the same key/value set reaches String_request. That includes leaving out remarks and id when they are empty or null.